The multi-item RecyclerView adapters subclass BaseRvMultiItemAdapter, but they override its hooks under inconsistent names: createItemView or onCreateItemView, getItemType or getViewType, and bindData, onBindData or convert. This adapter needs to override the base class's current hook names, as the other adapters do, so that it compiles against the base class and keeps choosing and binding its layouts as before.

This adapter overrides createItemView, getItemType and bindData. The other subclasses of BaseRvMultiItemAdapter are being moved to a single set of names: createView2 for inflation, getMultiItemViewType for the view-type lookup and bindItem for binding. The adapter has to follow, or its overrides probably stop matching anything in the base class. The fix is a straight rename of the three overrides. The bodies stay as they are: the Electric ordinal still inflates the electric layout, and a missing list or null item still returns -1, which lands on the oil layout and the oil binding branch. I keep using getItems() here. EditVehicleAdapter moves to getData(), but I still need to check whether getItems() is still present on the base class.

The name createView2 is unclear, but it is the name the base class now uses, so I take it as given. The KDoc here and in the sibling adapters still names the old methods (createItemView, getItemType, bindData), so it may be worth updating. A test should check that an Electric row inflates and binds the electric layout. It should also check that a null item, which yields -1, gets the oil layout and binds without throwing.